The device list can't sort devices by when they were first seen on the network, and it can't open a device's details, because the box reads those details under the LAN interface the device is listed on. The presentation device model carries neither piece of data today. It should carry both. They must also survive being passed between screens, so that sorting by first connection and navigating to a device's details both work.

The presentation Device today holds `lastTimeReachable` as a Long, but nothing about when the device first appeared. It also has no record of which LAN interface the box lists it under. The domain model probably has both, since the mapper can read `device.firstTimeReachable` and `device.lanInterface`. The sorter's FIRST_CONNECTION branch needs the first-seen time. The route to the detail screen now takes boxId, deviceId and lanInterface, so the list has to read the interface straight off the item. I'll add a Long `firstTimeReachable` next to `lastTimeReachable`, and a String `lanInterface` at the end of the constructor. The domain value for the interface is nullable, so the mapper will map it with `orEmpty()`. That keeps the presentation field non-null, and the navigation argument stays a plain String instead of a nullable one that every caller would have to check.

Device implements Parcelable by hand, so `writeToParcel` and `createFromParcel` must stay in exactly the same order. I'll write and read the new Long right after `lastTimeReachable`. The new String goes after the `isUnknown` int, as the last element. Reading it with `readString()!!` is fine because we never write null. Every other place that constructs a Device, such as fakes and test fixtures, probably needs the two new arguments and still needs a look. A test should round-trip a Device through a Parcel and check that it comes back equal, with both new fields intact. A mapper test should check that a null domain interface becomes an empty string.